Every Robolectric UI test that talks to the mock server builds its own copy of the same MockWebServer dispatcher. That dispatcher maps a request path to a JSON stub under stubs/server/data and falls back to a 404. The copies have already started to drift apart. The stub-serving rules should live in one shared place so every test answers requests the same way and a change only needs making once.

In SpaceSearchFragmentTest, searchesUsersAndFollowsOne sets an anonymous Dispatcher on the server. It takes the request's encoded path, puts "stubs/server/data" in front, and adds ".POST.json" for POST requests or ".json" for anything else. It reads that file with Files.readAllBytes as UTF-8 and returns a 404 if anything fails. PublicAnswerActivityTest, SpaceDetailFragmentTest, MySpaceFragmentTest and SpaceGeralActivityTest carry the same block. ScoreCenterTest has the same logic written a little differently. SpaceManagerActivityTest differs: it tries a "@teacher1" subdirectory before the plain data root. So the shared dispatcher probably needs to cover that fallback order too, or the manager test needs its own handling. I still need to check which it is.

I'll add a helper, SampleData.dispatcher(), and have each test call it, rather than a base test class. These tests already differ in runners and setup, and a plain static factory avoids forcing them into a shared hierarchy. Once the dispatcher moves out, File, Files, Dispatcher and MockResponse imports become unused. SpaceGeralActivityTest still writes a photo, so it keeps File and FileOutputStream. RecordedRequest stays imported, probably for the request assertions. A regression check is that each test still receives the same stub bodies, and that a missing stub still gets a 404.